When a new index extractor without an id is set up against a template, its parent group is looked up using the id, which is still null or empty at that point. So the lookup cannot find the right parent, and the generated name may lose its group part. Indexes without an id should get a unique id first, so the parent lookup uses a real value.

In DocIndexExtractor, the method returns early when id is already non-null and non-empty. Otherwise it goes on to call pTemplate.getParentByExtractorID(id) to find a parent group, while id is still null or empty. The existing comment even says so. Passing a null or empty key to that lookup probably returns nothing useful, or in the worst case matches some other entry that also has an empty id. The group found then shapes the generated name; the comment gives "DUE_DATE_INDEX" as the example for a name with no group.

I'll assign a random UUID string to this.id before the lookup and update the comment. A UUID is unique enough that it won't collide with an existing extractor. It also means the index has a real id from then on, and later code can rely on it. I still need to check that nothing later in this method, or in its callers, overwrites id or expects it to stay empty. A test should pin down two things: an extractor with a null or empty id ends up with a non-empty id, and one with an existing id keeps it.